The helper that sets a text installation parameter (a LAW_PAR row plus its single LAW_PAR_V value) is private to the mail jobs test. Another test now needs to switch PAR_STK_MATTERCODEGROUP_USAGE on and off. Make that helper usable from any integration test, with unchanged behaviour.

Right now MailJobsTest has a static param method. It looks up the active LAW_PAR row by IDC_N. If none exists, it takes an id from nextval('S_LAW_PAR') through WebApp.value and inserts the row with WebApp.exec. It then deletes every LAW_PAR_V for that parameter and inserts one new value, with the id drawn from nextval inside the SQL. The new matter-code-group test in PartnerMatterJobsTest needs the same thing. Copying the method there would give two versions that could drift apart.

I'm moving it into the shared Rows support class as a public static method and writing it with the value, insert and exec helpers that class already has. insert takes the sequence name and returns the new id, so the explicit nextval step goes away. Deleting before inserting keeps exactly one value per parameter, which matters because the new test sets the parameter to "1" and sets it back to "0" in its finally block. MailJobsTest then drops its own copy and uses a static import. Existing mail tests should keep passing, and the grouped-code test exercises the helper when the row already exists.